Several test classes carry their own copy of the same "get me the server level for this dimension id" helper. Some copies start the server first and some assume it is already running, and a few tests inline the full registry-key lookup. The copies drift apart and clutter the tests. The fluid tests also print debug lines to the console that nobody reads. I want one shared way, on the test server launcher, to get a level by id, with the server started when needed, so that each test reads as a single obvious call. I also want the stray diagnostic printing gone.

FluidJobsTest has a static `level(String id)` that calls `StandInServer.start("minecraft:overworld")` and then looks up the dimension. It does this through `StandInServer.server().method_3847` with a key built from `class_5321.method_29179(class_7924.field_41223, new class_2960(id))`. Every test in the class goes through that helper, for "minecraft:overworld" and for "zalsalix:titan". The same body, nearly word for word, exists in the mob tests' `Levels` and in `MachineLevel`. BlockJobsTest has a variant that does not call `start`, because it relies on its `player` field having started the server already. ItemUseTest and RadiationCommandTest spell the lookup out inline. So there are five slightly different spellings of one operation. Whether a given copy is safe to call before the server is up depends on which one you picked.

The cause is simply that the launcher never offered the lookup, so each test file grew its own. The fix I want is a single `StandInServer.level(String)` on the launcher that ensures the server is started, the way the FluidJobsTest and `Levels` copies do, and then resolves the dimension id to its `class_3218`. Putting it on `StandInServer` rather than promoting one of the existing helpers (for example `Levels.level` or `MachineLevel.level(String)`) matters. Those live in particular test packages, and the fluid, block, item and radiation tests would then depend on a mob-test or machine-test utility. The launcher is already what every one of these classes imports, so that is the neutral home.

In this file I delete the static helper and call `StandInServer.level(...)` at each use site. That leaves `class_5321` and `class_7924` unused, so their imports go. `class_2960` stays because the file still uses it elsewhere. `tick`, `fill` and `liqxene` are untouched. I also drop the `System.out.println` in `liqxeneOnALedgeFlowsDownAndSpreadsItsUnits`. It reports floor units, cells and what is left on the ledge, but the assertions right after it already pin exactly those values (0 left on top, 8 on the floor, more than one cell), so the print adds noise and no checking.

The rest follows the same pattern. `Levels` and `MachineLevel` lose their `level(String)`. `MachineLevel.level()` keeps its name and now delegates for "zalsalix:machine_test". BlockJobsTest, ItemUseTest and RadiationCommandTest switch to the shared call, and BlockJobsTest and RadiationCommandTest shed their now-dead imports. In ItemUseTest the debug prints go too. The guarded `standinEntities()` check around `droppedNear` collapses to a plain `droppedNear(pos)`, since that guard seems to have existed only to feed a print. I should grep for any remaining callers of the removed `Levels.level` or `MachineLevel.level(String)` in files I have not opened yet.

There are a few edge cases. The shared method has to start the server with "minecraft:overworld" when it is not running, because several FluidJobsTest cases (titan ones, for instance) may be the first thing a JVM runs. When the server is already up, starting it again must be harmless, which the old FluidJobsTest helper already depended on by calling `start` on every lookup. An unknown dimension id probably still yields null from `method_3847`, as before. I am not changing that behaviour here.

For verification, the existing tests are the test. `methaneEvaporatesWhereItIsWarmAndStaysOnTitan` fetches both overworld and titan in one method, so it checks that two different ids resolve to two distinct working levels. Each class also needs to run on its own, in a fresh JVM, to confirm the implicit server start still happens through the shared method.